Dashboard text fetched through the dashboard repository can appear in the device language instead of the user's chosen app language. The repository should resolve its strings and resources in the selected language, like the rest of the localized dashboard, so users see consistent copy.

Today DashboardModule has a providesLocalisedContext provider that wraps the @ApplicationContext with the language from GlobalExperienceManager. Its return type is a plain Context with no qualifier. providesDashboardRepository also asks for a plain Context, so nothing ties it to that localized wrapper. Dagger resolves an unqualified Context request to exactly one unqualified Context binding, and it is probably not the localized one the repository needs. Giving the localized provider its own qualifier and asking for that qualifier in the repository's parameter makes the intent explicit and stops an unqualified Context binding from clashing with it. I think that beats folding the localization into the repository, because it keeps one place that builds the localized context.

I'm putting the qualifier in the dagger.qualifiers package as LocalizedContext, and that annotation class has to be created there. Any other consumer that injects an unqualified Context expecting the localized one needs a look, because it won't get it now. A test should check that the repository gets a context whose configuration locale matches the GlobalExperienceManager selection and not the device default.